The video history list still calls helper methods under their old names. That is `ActivityNavigator.startActivity` with a params object, `PurchaseHelper.invite`, and `ImageLoader.displayImage`. The rest of the project has moved to the renamed APIs, so this adapter is now out of step with them and probably no longer compiles. It should use the current names so that its three actions keep working as before: opening a user's detail page, sending a paid video invite, and loading the avatar.

This adapter binds a `VideoRecord` row. The avatar click opens `UserDetailActivity` with a `UserDetailParams` through `ActivityNavigator.getInstance().startActivity`. Two branches of the invite logic call `PurchaseHelper.invite` with an `InviteParams` built from the `userBase` fields. The avatar image is loaded through `ImageLoader.getInstance().displayImage(context, options)`. Across the project the shared helpers have been renamed. Other callers, such as the report and support-chat launches in `DialogHelper2`, now pass Parcelable params to `startActivityWithParcelable`. So this adapter has to follow: `startActivityWithParcelable`, `PurchaseHelper.purchaseInvite`, and `ImageLoader.load`.

I only rename the calls. The arguments, the branch conditions around the invite, and the `"1"` source tag stay exactly as they are. I'm not adding wrappers or keeping the old names as aliases, because every other caller is migrating and keeping both names around only causes drift. I still need to check that `purchaseInvite` and `load` take the same parameter order and types as the methods they replace. I also need to confirm that `UserDetailParams` is a Parcelable, which the new navigator method probably requires. A test or manual check should confirm three things: tapping an avatar opens the right user's detail page, both invite branches still send an invite carrying that user's guid and nickname, and the avatar still loads and falls back to the random error icon.